The fragment code in LooksActivity calls FragmentManager and FragmentTransaction through single-letter methods such as e(), a() and c(). It is unclear what these calls do, and they are hard to maintain. They should use the readable support-library method names, and behaviour should stay the same.

Right now LooksActivity checks fragmentManager.e() == 0 and a non-null fragment. It then opens a transaction with a(), sets four animations with a(...), adds the fragment to lnr_data_container with the tag, and finishes with c(). The overloaded a() hides which call is which. From the arguments I can tell them apart: an int-only a() with four anim resources is setCustomAnimations, a() with a container id, fragment and tag is add, the no-arg a() is beginTransaction, e() is getBackStackEntryCount, and c() is commit. I keep add rather than replace and keep the same guard, including that a null tag does not stop the add. The comment mentioning e() also needs updating.

The same renaming applies in the fragments that build transactions. There, b() maps to replace and a(String) maps to addToBackStack. EnterPhoneFragment uses d(), which maps to commitAllowingStateLoss rather than commit, so that one has to be kept distinct. Action bar and Snackbar calls get the same treatment: b(true) becomes setDisplayHomeAsUpEnabled, c() becomes hide, b() becomes show. A check should confirm the fragment is still added only when the back stack is empty.